The accessors on GameSystems have names that do not match what they return. getCore hands back the PC speaker, applySoundState pushes a screen, getNetwork returns the frame sync, and startGame and tickGame toggle key mappings. Code like the intro tune player that calls these is hard to read and easy to misuse. The accessors should be named for what they actually do, and every caller should follow.

In IntroScreen the tune player calls GameSystems.getCore() four times. It calls pause when the masked sequence entry is 65535 or when the repeat count for a 255 event runs out. It calls setFrequency and play otherwise. getCore returns a PcSpeaker, taken from sound.getSpeaker(), so the name says nothing useful. Nearby names are just as misleading: applySoundState and getSoundState really push and peek the screen stack, and initSound builds the ScreenStack while initCore builds the SoundSystem. I want names that match the return types, for example getSpeaker, pushScreen, peekScreen and hasScreens. The alternative is comments next to each call site, but that leaves the confusion in every caller's autocomplete.

This is a rename only. The order of pause, setFrequency and play, the repeatCount handling and the 65535 check all stay the same. The same change has to go through TitleScreen, HuntersGame, the dialogs' onFocus and onBlur, and IntroScreenTest, which now checks peekScreen. The comment in getSpeaker still says "initCore" and probably needs a look. Since nothing changes in behavior, the existing tests compiling and passing is the main check. The intro test should still find TitleScreen on top of the stack after escape and a pointer event.